In ServerListItem, the field that holds the item listener is named `listener9`. The name is unclear and says nothing about what the field is for. It should get a descriptive name so the click-handling code reads plainly. Behaviour must not change.

ServerListItem keeps the ServerListItemListener passed to setItemListener in a private field called `listener9`. onClick uses it when the tap lands on rootLayout, and only if the field is non-null; taps on any other view go to super.onClick. The trailing "9" carries no meaning and looks like the other unclear names in this class, such as titleView9 and setTitle9. I'm renaming the field to `itemListener` to match the setter name, setItemListener. The field is private, so its references should all be in this file: the declaration, the setter assignment and the null-checked call in onClick. The public setter name stays as it is, so callers are unaffected. The other oddly suffixed members, setTitle9 and titleView9, may be worth the same treatment, but I'd need to check their callers first.

The null guard in onClick must stay, so that a tap on rootLayout with no listener set still does nothing. A test should check two things: once a listener is set, a click on rootLayout calls onItemClicked with the item itself; and with no listener set, the same click neither throws nor calls the base handling.